The file download helper, like the HTTP handler and request utilities, relies on a set of internal helpers for argument checks, string tests and file I/O that the rest of the code base is moving away from. Those helpers are being consolidated into one shared set of utilities with clearer, more conventional names. This code should use that shared set so there is one place for these helpers. Downloads must behave as they do now: same temp file handling, size parsing, interruption checks, progress reporting and the rename-or-copy at the end.

FileDownloadHelper downloads into a temp file and then moves it to the target. It names the temp file after the target, placing it in the folder from IOUtil.getEnvironmentTempDir. While the download request runs, a regex match pulls a size string from the response, and it is parsed only when StringUtil.isNotNullOrEmpty passes. The copy loop opens the output with IOUtil.openOutputStream and calls Check.throwIfThreadIsInterrupted before the first read and before each chunk. If tempFile.renameTo fails, IOUtil.copyFile takes over. All three helper classes come from the internal util package, which is being retired in favour of one bridge package, so this file has to move with it.

The change is one-for-one: Preconditions.checkNotInterrupted, FileUtils.getTempDirectory, FileUtils.openOutputStream, FileUtils.copyFile and StringUtils.isNotEmpty. I am not rewriting the download logic, for example by switching to Files.move or a library copy, because the goal is a rename with no change in behaviour. Bundling a refactor of the download flow would make regressions harder to trace. The HTTP handler and RequestUtil get the same mechanical swap, and other callers probably do too. Whether the old util classes can then be deleted still needs a look once every caller has moved.

The equivalences I rely on need checking, not assuming. StringUtils.isNotEmpty must treat null as empty, because m.group(1) could in principle be null and the old check guarded that. getTempDirectory must resolve to the same folder as before, or temp files land somewhere new. The new openOutputStream creates missing parent folders, rejects a directory and rejects an unwritable existing file. I still need to confirm the old one did the same. The new copyFile replaces an existing target, which suits the fallback, since the target may already exist when rename fails. checkNotInterrupted must throw the same kind of exception with the given message, "Thread has been interrupted during file download.", so callers that cancel the future still see the download stop.

A test should pin down several things. A download with a Content-Length-style header reports that size, and a malformed or missing number leaves the size negative. Progress totals add up chunk by chunk. Interrupting the thread before or during the copy stops it with the expected exception. When rename fails, the copy fallback overwrites an existing target file. A target name shorter than three characters should also be covered, because File.createTempFile rejects such prefixes.